Several utility helpers go by inconsistent or unclear names. For example, TimeUtil.getCurrentTime, Common.isNetworkConnected and other call sites use different names for the same kinds of operation. In this user-center fragment, the calls should use the project's consistent helper names for "current time in milliseconds" and "is the network available". Behaviour should stay exactly the same, so the code reads clearly and matches the rest of the app.

The fragment makes three calls that use the old helper names. The first is TimeUtil.getCurrentTime, wrapped in Long.valueOf, which is compared against the 2020-3-25 timestamp plus one week. The other two are Common.isNetworkConnected, which gates fetching dynamic notices and the background Logined call. The project is settling on currentTimeMillis for the clock and isNetworkAvailable for connectivity, and other classes such as CalendarDetailActivity and SheetMusicListPresenter are being moved over too. This file has to follow, or it won't compile once the old names go. I'm only renaming the call sites and keeping the logic intact. Both branches of the download-layout check still set the layout to GONE. That is odd, but it isn't this task's concern.

One edge case needs a look. Long.valueOf keeps working only if currentTimeMillis returns something Long.valueOf accepts, such as a long or a numeric string. I still need to confirm its return type matches what getCurrentTime returned. I'll also check that isNetworkAvailable has the same semantics as isNetworkConnected: it should return false when offline, so the background task still returns 0. A test should pin down that notices are fetched only when the network is available and that the login task returns 0 when offline.